The dashboard's profile page builds its layout modifiers through calls whose names say nothing: `androidx.compose.foundation.layout.a.g`, `androidx.compose.foundation.a.e`, and a bare `androidx.compose.foundation.layout.b.a` for the base modifier. Anyone reading the user card, the full-width action buttons or the segmented-button row has to guess what each call does. The same opaque calls appear in the team list, clickable row, billing, change-password and panel screens. These should read as plain padding, clickable and fill-max-width modifiers under clear names, so the layout code can be understood and reviewed. How the screens look and behave must not change.

In `OverviewListContent` the user card, the `action` buttons and the segmented row all start from `androidx.compose.foundation.layout.b.a`. From how it is used, this is the full-width base modifier. The card's column gets `androidx.compose.foundation.layout.a.g(..., 16.0F)` as its padding, and the row gets the same call with `12.0F`. The card's click wrapper is `androidx.compose.foundation.a.e(base, false, null, openDialog, 7)`. The arguments are what identify them: a single float on a modifier is uniform padding, and a boolean, a null, a callback and a default mask is the clickable signature. These are fully qualified references to unclear names, and nothing in them tells the reader what they do.

The fix is to call them under readable names: `PaddingKt.padding` for padding, `ClickableKt.clickable` for click handling, and `SizeKt.FillWholeMaxWidth` for the full-width base. I import those three classes at the top of the file instead of writing fully qualified names. An alternative would be local wrapper helpers inside this class. I decided against it because the same calls recur in many other screens, so a shared name across the project is better than per-file shims.

The argument lists stay exactly as they are: the 16.0F and 12.0F paddings, and the `false, null, openDialog, 7` clickable arguments with their default mask. The surrounding composer flags (196608, 196614, 28) and the lambda keys also stay the same, so recomposition and layout are unaffected. The one thing I need to confirm is that `SizeKt.FillWholeMaxWidth` really is the same object `b.a` referred to, and not a fresh fill-max-width instance with a different fraction. That is how the existing call sites use it, but the declaration still needs a check.

Other screens change at the same time. `TeamListContent`, `ClickableRow`, `PasswordFormContent`, `DeviceListContent` and `PanelRows` use the same names. In some of them `b.b` appears as the full-size base, and that becomes `SizeKt.FillWholeMaxSize`. The two-argument padding call `a.f(base, padding)` takes a padding-values object, so it maps to the `PaddingKt.padding` overload for that type. Any remaining references to `a.g`, `a.e`, `b.a` or `b.b` elsewhere should be searched for and converted, so the old names don't linger in some places while others use the new ones.

For testing, a layout check should confirm that the profile card still spans the width, keeps its 16 dp inner padding and opens the dialog on tap. The action buttons should still be full width. The segmented row should keep 12 dp padding and select by index. A screenshot comparison before and after would catch a wrong mapping, for example a size modifier swapped for a padding one.